The ViewHolder constructors in PlayerStatsAdapter and RowAdapter cast the result of every findViewById call to TextView or ImageView. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Clean them up so the holders read plainly and the warnings go away.

Right now each Holder constructor looks up its child views with findViewById and casts the result explicitly. In PlayerStatsAdapter that means label, name, info, stats, status and avg are cast to TextView, and face to ImageView. RowAdapter does the same for rank, trend, team, record, games, points and note. Because findViewById is declared generically and returns the type of the target field, these casts do nothing at runtime and only add noise and "redundant cast" warnings.

The fix is to drop the casts and let the assignment target infer the type. I'm doing both adapters together because they share the pattern, and other adapters or activities probably have the same casts and are worth a look. There's no behavior change. A wrong view type in a layout still fails with a ClassCastException, just at the same assignment as before. No new test is needed beyond making sure the project compiles and the existing screens still bind their rows.